The data-binding implementation classes pass raw integers such as 2131231580 and 2131231835 to getDrawableFromResource, and to sViewsWithIds for view ids. These values break silently whenever resource ids are regenerated and tell a reader nothing. Every binding should refer to its drawables and ids by resource name.

In the COD SMS binding, the submit button background is picked with the same length test that sets the enabled state. That test passes 2131231580 when it holds and 2131231835 otherwise. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift and the button ends up drawing the wrong image. The other bindings use the same pair for their submit and withdraw buttons, and in context the pair is se_bt1_green_solid and sp_green_disabled_bg, so I swap in R.drawable references. The ternary and the condition stay exactly as they are.

The R references are resolved at compile time. A simple file-wide swap is enough, with no runtime lookup by name. Files that don't yet import com.milavia.funmart.R need that import added. I still need to check whether this file already has it. The same cleanup goes through the other bindings' placeholder drawables and sViewsWithIds ids. A test should check that the enabled and disabled states still get the green and the disabled background.